The about screen and the tide times list both hold their views in a shared holder class that sits in an unrelated ads package and exposes only single-letter fields. Which letter is the about text, the consent, email or website button, or a row's height, name or time is unclear, and a letter does not mean the same thing in both places. Each screen should instead have its own clearly named view holder, so the code can be read and changed without guessing. What users see and what each button does must stay exactly the same.

Right now `AboutFragment` stores its views in a public field of type `hd`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` it finds the about text and three `MaterialButton`s by numeric id, casts the root to `ConstraintLayout`, and passes all five to `new hd(...)`. `onViewCreated` then reaches them through `m`, `n`, `o` and `p`. It sets the HTML on `m` with link movement, puts listener 0 on `o`, listener 1 on `p`, hides `n` with `setVisibility(8)`, and still gives `n` listener 2. Local names like `firstButton` and `hiddenButton` say nothing about what the buttons are for.

The real problem is that one opaque type serves two unrelated screens. `TideTimesViewHolder` treats `m` as the row's `LinearLayout` root, while the about fragment treats `m` as its text view. `TideTimesAdapter` builds its `hd` with a trailing `24` whose meaning is unclear. Every access needs a cast, and nothing stops a mistaken letter from compiling. This is fragile code, even though nothing is broken today.

My plan is one small binding class per layout, in a `bindings` package. `FragmentAboutBinding` holds `root`, `aboutText`, `btnConsent`, `btnEmail` and `btnWebsite`. `AdapterTideTimesBinding` holds `root`, `height`, `tideName` and `time`. Each constructor takes concrete view types, so callers pass the right kinds, but the fields stay plain `View`. That keeps the classes minimal. The about text still needs a `TextView` cast for `setText` and `setMovementMethod`, while `setOnClickListener` works on `View` directly. I could instead keep `hd` and just add comments naming each letter. But that leaves the cross-screen ambiguity and the dependency on an ads package in place, so separate types are the better fix.

The mapping has to be exactly right, because a slip would quietly rewire the buttons. From the constructor order and the uses in `onViewCreated`, the view with id 2131230839 is the one that gets hidden and receives listener 2, so it becomes the consent button. Id 2131230845 gets listener 0 and becomes email. Id 2131230846 gets listener 1 and becomes website. I'll rename the locals in `onCreateView` to match and keep the three `AboutClickListener` indices on the same views. The consent button stays `GONE` and keeps its listener. The repeated reloads of `this.binding` with `checkNotNull` can stay; they do no harm. The `ConstraintLayout` cast and the `getRoot(...)` check stay as they are.

`TideTimesViewHolder` changes too. It now takes `AdapterTideTimesBinding` and passes `root` to `super`, so its `LinearLayout` cast and import go away and its comment needs updating. `TideTimesAdapter` writes the tide name, time and height through the named fields and builds the binding without the trailing `24`. For the adapter, `o` was the name, `p` the time and `n` the height. The constructor order is height, tideName, time, which matches the arguments already passed. Other users of `hd` probably exist elsewhere and still need a look, so the class must stay until nothing refers to it.

A test should pin down the wiring rather than the names. After the about view is created, the text view should hold the spanned HTML with `LinkMovementMethod` set. Clicking the email button should fire listener index 0 and the website button index 1. The consent button should be `GONE`. For the tide list, a bound row should show the name, the formatted time and the formatted height in their matching text views, and the row root should be the holder's item view.